The teacher group list screen no longer builds against the current shared base activity, utility package, group cache and teacher API, which have been renamed and reorganised. It needs to work with them again without any change to what the user sees. Creating a group should still save it locally and open the group tree. Deleting groups should still show the same messages and loading indicator. Opening a weak-student detail should pass the group's name in a way the detail screen actually reads. Until this is fixed, the module cannot ship.

Right now TeacherGroupListActivity is written against an older BaseActivity contract. It overrides initTitleBar to wire the back button and title actions. It calls showMessage for toasts and uses showProgressDialog and dismissProgressDialog around every request. It imports ToastUtils from edu.evbetra.library.utils. After a group is created, it writes the GroupInfo through GroupCache.getInstance().saveGroup, and it calls TeacherApi.getInstance().createNewGroup. The sibling activities being migrated at the same time already use the new names: initListeners for listener wiring, showLoadingDialog, TeacherDatabase in place of GroupCache, and the library.util package. So this screen's old names no longer line up with the shared code.

The fix is mechanical, but every call site has to move. initTitleBar becomes an override of initListeners, because that is the hook the base class now calls for click wiring. I considered keeping a protected initTitleBar and calling it from initListeners, which is what AddressWriteActivity does with initTitle. The override body here is only listener setup, though, so renaming it directly is cleaner. showMessage becomes showToast, the progress-dialog pair becomes showLoadingDialog and dismissLoadingDialog, saveGroup becomes TeacherDatabase.getInstance().insertGroup, and createNewGroup becomes postNewStudyGroup. The subscriber logic around these calls stays the same. A nonzero retcode on creation still takes its existing branches. A failed delete still shows the server msg and keeps edit mode and the selection so the user can retry. An error while loading the list still only dismisses the dialog.

The two popup calls to showAtLocation need an explicit (View) cast on findViewById(R.id.ll_teacher_group_list). My guess is that findViewById now returns a generic type. That makes the call ambiguous between PopupWindow's View-parent and IBinder-token overloads, so the cast is needed to pick the View one. The other activities apply the same cast for the same reason. Nothing else about the popups changes: the animation style, BOTTOM gravity and zero offsets all stay.

In the adapter, the tv_weak click starts ClassDetailStudyCaseActivity with "groupId" and "groupName". The detail screen probably reads the name under "className", so the extra key becomes "className". I still need to check the receiver to confirm it reads "className" and treats a group name passed that way correctly. If it reads something else, the title there would come up empty.

A few edge cases deserve attention. The delete path with nothing selected still returns early with a toast and opens no popup, only now through showToast. selectedGroupIds keeps ids as both keys and values, so values() still gives each id once. In the list-load onNext, only the failure branch dismisses the dialog. I'm carrying that over as is and not changing when the dialog closes. I also need to confirm that insertGroup accepts the same GroupInfo that saveGroup took, with only id and name set. GradeDistributeActivity now resolves user ids through TeacherDatabase, so the two need to agree on what a stored group looks like.

For verification, the module has to compile against the new base class. Beyond that, a test should confirm that creating a named group calls postNewStudyGroup and shows and then hides the loading dialog. On success it should insert the group into TeacherDatabase and launch ClassTeacherGroupTreeActivity with style 1 and the new groupid. On failure it should show the error toast. Deleting with an empty selection should show the "no group chosen" toast. A successful delete should reset the button texts and leave edit mode. Tapping the weak-student action should deliver the name under "className".